Several fragment helpers and dialog actions hold the host activity as `BluetoothState`, a type whose name says nothing about its role. Callers pass a fragment's activity here, so these places should use the real fragment-activity type. That makes the code readable and consistent with `getActivity()`.

`TranslationSettingFragment$DialogAction` currently stores its context as a `BluetoothState`, takes one in its constructor, and reads it back in `read()`. From there it goes to `disabled.IconCompatParcelizer`, and it is also cast to `Context` for the `setYouthSendableMsg.read` builder. The type name is unclear. In practice the value is the activity a fragment is attached to, so the honest type is `FragmentActivity`. The same misnaming shows up wherever `getActivity()` results are stored, for example in `TranslationSettingFragment`, `ChatFragment`, `PolicyListFragment`, `PreviewClickListener` (which calls `getSupportFragmentManager()` on it) and the sibling `TopicListDialogAction`. I'll change all of these together so that the constructor call sites still type-check.

I'm not adding a cast or a wrapper. I'm retyping the field, the constructor parameter and the local to `FragmentActivity` and importing `androidx.fragment.app.FragmentActivity`. Behaviour should not change. The explicit `(Context)` cast before the builder stays, and it is redundant but harmless. I still need to check whether `disabled.IconCompatParcelizer` has an overload that takes `Object` and whether any remaining callers pass a `BluetoothState`. A test should confirm that the dialog action still builds its dialog from a `FragmentActivity`.